When the server answers without a Content-Length (for example with chunked transfer), the protobuf HTTP helper fails. It reads the length header, gets -1, and tries to size a buffer from it, so the request throws instead of returning the body. This needs to work because servers and proxies often stream responses without a length. Both request paths in the helper should return the complete response body whether or not a length is sent.

In both request methods of HttpProtoBufUtil, the code calls conn.getContentLength() to size the body. It allocates a byte array of exactly that size, then fills it one byte at a time from the input stream until read() returns -1. Without a Content-Length header the method returns -1, so new byte[-1] throws NegativeArraySizeException before anything is read. The callers then get an exception and no data. The approach also depends on the declared length being honest: a body longer than the header would overflow the array.

The loop already ends on end-of-stream, so the length adds nothing. I'll drop it and collect the bytes into a ByteArrayOutputStream, returning toByteArray() after the loop. I could keep the header as a size hint when it is positive and only fall back for -1. That adds a second path with little benefit, and it still breaks if the header is wrong. I'm keeping the byte-by-byte read() to stay close to the existing code. Buffered reads would be faster but are a separate change. The same fixed-size buffer appears in HttpJsonUtil and RemoteConnection, so those need the same fix to behave consistently.

A test should stand up a local server that replies with a response length of 0, which means chunked. It should check that the protobuf helper decodes the full message from such a reply, and that the JSON and RemoteConnection paths return the whole body. The server should run over both HTTP and HTTPS, since either scheme may be used.